The fragment that shows the user's profile, VIP status, remaining quota and tool shortcuts cannot find its views or route its clicks, because every view id reference points at a nested class of the generated resource class that the build does not produce. The same broken references appear in several adapters, fragments and activities, so the module does not compile. All of these references should point at the view ids the resource build actually generates, so the screen binds its views and its click routing (profile, VIP centre, tool pages, VIP refresh) works again.

Right now `bindViews` in `MineFragment` looks up every view through `R.ViewIds.*`: the head image, name, user id, VIP time, ban label, the refresh VIP label, the recycler view, the video time and image frequency labels, the coupon icon, the charge and user info rows, and the four tool shortcuts. The click handler then compares `view.getId()` against those same `R.ViewIds` constants to decide where to go. The resource compiler puts view ids in the nested class `R.id`. It is unclear what `ViewIds` is meant to be, and as far as I can tell nothing generates it. So these references probably don't resolve, and the file fails to compile before any behaviour matters.

This is not limited to this fragment. `FloxboxAdapter`, `PersonalAdapter`, `GraphicPictureActivity`, `ToolsFragment` and `AnchorListFragment` all use `R.ViewIds`. `AudioListAdapter` goes further: it imports `com.bl.painting.R.ViewIds` and uses the bare `ViewIds.*` name, so that import has to go along with the call sites. `AIScriptActivity` uses yet another form, `R.ViewId`, singular, including inside a comment that describes the click routing. All of these need the same treatment. There are probably more files with the same pattern, so I still need to search the whole project for `ViewIds` and `ViewId` before I call it done.

The fix is to point everything at `R.id` with the same field names: `m_head_iv`, `m_charge_rl`, `tv_watq` and so on. I am not adding an alias class or a static holder that forwards to `R.id`. That would keep an unfamiliar indirection alive and would have to be kept in step by hand with every layout. I am also not moving these screens to view binding here. Some classes already extend `BaseVBActivity`, but converting them is a much larger change than getting the ids to resolve. The swap is mechanical, and I should not change what each lookup casts to or which field it assigns.

One edge case in `onClick` matters. The routing is an if/else chain on the id, not a switch. That keeps it correct even if `R.id` fields turn out to be non-final, as they are in library modules, so I keep the chain as it is. The combined condition `id == R.id.m_charge_rl || id == R.id.iv_coupon` must still send both views to `Utils.goVipCenter(getActivity(), 0)`, as the comment above it says. The `refresh_vip_tv` branch must still make the label unclickable and start its countdown. I also need to check that each field name exists in the layouts these classes inflate. Any that are missing, such as `m_ban_iv`, which is cast to `TextView` despite its suffix, or the generic `layout`, `ll` and `rv`, will still compile through `R.id` if any other layout declares them, and will show up only as runtime nulls.

In `GraphicPictureActivity`, the dialog's `setOnClickListener(id, ...)` calls take the same ids. The existing comment says the swapped argument order in the colour tab handler is deliberate, so I leave that order untouched and only change the id references.

For verification, the main check is that the module compiles with no remaining `ViewIds` or `ViewId` references. Beyond that, an instrumented test on this fragment should confirm that `bindViews` finds non-null views. It should also check that tapping the charge row and the coupon icon both launch the VIP centre. The four shortcuts should open `ExtractCopyActivity`, `VideoRemoveSubtitlesActivity`, `RemoveWatermarkFromLinkActivity` and `AICopyWritingActivity`. The user info row should open `UserInfoActivity` when logged in and go to login otherwise. Finally, tapping the refresh label should leave it unclickable until the countdown ends.